After the chats screen is restored, for example after rotation or coming back from another screen, the match list can come up empty or stale, and cursor updates can pile up. The restored view should always show the current list, and updates should stop once the view goes away.

Today the chats fragment sets the adapter on the RecyclerView only inside the branch that builds the MatchAdapter from MainActivity. On any path that skips that branch, such as a restore where the adapter already exists, the newly inflated RecyclerView never receives it and the list stays blank. Separately, the ChatsViewModel factory LiveData is observed with the fragment as owner, and the comment notes this happens on every restore. The fragment outlives its views, so each view recreation adds another CursorObserver while the old ones stay active against a view that is gone.

My fix is to call setAdapter after the branch, so every fresh view gets whatever adapter exists, and to observe with getViewLifecycleOwner() so each observer is removed when its view is destroyed. I keep the existing creation logic and the broad catch as they are. I should probably check that adapter can't still be null here on any path. A test should rotate the screen and then confirm the list is populated and that exactly one active observer reacts to a cursor update.